TimePickerValueProvider no longer compiles, because the router type it imports from navigation no longer matches what e_2.k(fragment) returns. It should build again and keep opening the booking step with the same start, end, room and flag values.

TimePickerValueProvider imports NavRouter from navigation and declares navRouter as a NavRouter, filled from e_2.k(fragment). Several related classes are being moved off named wrapper types and onto the types their helpers actually return. In two sibling classes, u_2 and y_2 now come from x5 instead of app.continuations. So I expect e_2.k to hand back x5.y_2 here too, and the NavRouter declaration no longer lines up with it. That should be checked against e_2.k's real signature. The smallest fix is to import x5.y_2 and type the local with it.

I am not adding a cast or an adapter back to NavRouter, because the local only carries e_2.k's result into the later navigation call. The start date-time, the end time string, roomId, roomName and the flag from the fragment args stay exactly as they are. A compile check is the real test here. A light test could also confirm that the navigation still gets the same arguments.